The fluent setters on WebServiceFindReq for files, mails and advanced take a parameter named just "h", which says nothing about what is passed in. Readers and IDE hints get no help from it. The parameters should have a clear, meaningful name, with behaviour unchanged.

Right now setFiles, setMails and setAdvanced each take a parameter called "h". They assign it straight to the matching field (files, mails, advanced) and return this so calls can chain. The name "h" is unclear, probably left over from copy-and-paste between setters. It tells nothing about the WebServiceFindFilesOption, WebServiceFindMailsOption or WebServiceFindAdvancedOption being passed. I'm renaming it to "value" in all three. Naming each parameter after its field would also work, which is the choice made in some sibling classes like SoftwareConfiguration. But that forces "this." qualification, and these setters assign without it. A neutral "value" keeps the bodies as plain assignments.

This is a source-only rename. Java parameter names are not part of the method signature, so callers, serialization and the fluent return are untouched. No other code has to change for this file. Any tests that set each option and check that the getter returns the same instance, and that the setter returns the request itself, should still pass without changes.